The update check compares app versions as plain strings, so a server version of "1.10" does not count as newer than an installed "1.9", and users on old builds are never told to update. Versions should compare part by part as numbers. The PDF export also leaves its output streams open after writing, and those should be closed once the file is written.

Right now compareVersions returns serverVersion > currentVersion, which is a lexicographic String comparison. That works for single-digit parts but breaks as soon as a part reaches two digits: "1.10" sorts before "1.9", so the forced-update dialog never appears. I'll split both strings on dots and turn each part into an Int, using 0 when toIntOrNull fails. Then I walk from the left up to the longer length, padding the missing parts with 0, and return at the first part that differs. Equal versions return false. The old doc said an empty current version (package not found) made any non-empty server version newer. Under the new rule, "" becomes [0], so any server version with a positive part still counts as newer, and "0" or "" does not. I'll rewrite the comment to match. "1.0" and "1" come out equal, which is what I want.

The launcher test should pin the 1.9 vs 1.10 case: set the package's versionName to "1.9" and the server currentVersion to "1.10", then expect "Update Required".

Separately, the PDF writers leak streams. The MediaStore branch uses let on openOutputStream(uri), and the file branch passes file.outputStream() straight to writePdfToStream. Both should use use so the stream closes even if writing throws. The null check inside the MediaStore block still works, because use accepts a nullable Closeable.